Checkout ignores freight. The confirm page total, the amount to pay and each submitted order's amount count only the goods, even though every product has a shipping template. The amount should include each shop's freight, and the confirm page should show how much of it is freight. Two related flows are also wrong. After a shop's secured-transaction (担保交易) question is answered, the order detail page should show that answer. After one balance payment covers several orders, "buy again" should put every order's lines back in the cart, not just some of them.

Right now the confirm page adds up only the goods for each shop. For the boiler-and-tap cart, the total is ¥7997.0. With shop 1's voucher of 100 off from 5000, the real payment is 7897.0. The submitted orders carry 6700.00 and 1197.00 as order_amount. Those figures are pure goods minus voucher. The shipping template attached to each product is probably never consulted at checkout, so shipping_fee on the stored order ends up empty or zero. The customer pays less than the shop expects.

What I want is per-shop freight taken from the goods' templates and added to that shop's subtotal. In the existing cart test, the boiler's template 郑州同城平邮 charges 20 for the first piece and shop 2 works out to 21. The expected figures become ¥8038.0 total, 实付款7938.0 after the voucher, and order amounts of 6720.00 and 1218.00. The voucher still takes 100 off and does not touch the freight. I want to keep it that way, because the voucher threshold is about goods value. The freight is probably better computed per shop on the client, from data the confirm request already returns or can return, than charged as a flat fee. The OrderTest expectations show it depends on piece count: the radiator's three pieces cost 30 and the tap's two cost 18. So the template has to distinguish the first piece from additional ones.

Edge cases follow from that. A shop with several goods, or one product in several specifications (the radiator with two), has to count pieces across all of its lines. Whatever figure the page shows must match the shipping_fee and order_amount the server records. Otherwise the merged balance payment (1966.00 for 1120 + 30 + 798 + 18) would not reconcile with the user's balance. The confirm page should also show the freight inline, as "(含运费¥20.0)", so the higher total is explained.

The order detail page is the second gap. The user answers the guarantee question on the confirm page with the checkYes_ll and checkNo_ll controls. The answer is probably stored with the order, but NewOrderContentActivity probably does not read it back, so its checkBoxYes and checkBoxno do not reflect it. The detail should tick the stored choice and show 担保交易 with 是 and 否 when danbao_jiaoyi is tapped. After a merged payment, the receipt's again_payment path currently probably restores only one order's lines. It should return every paid order's lines to the cart, ticked, with their original quantities.

Other parts need a look as well. The server's order creation has to accept and persist shipping_fee. The unpaid tab, reached by dismissing the pay popup with payment_Ivback, has to list the newest order first so the new order sits in group 0. The buy-again handler needs to iterate over all order ids carried by the receipt.

The new cart test should pin down all of this in one flow. It should check the freight label and the ¥6820.0 total for the boiler alone. It should answer the guarantee yes and submit, then verify shipping_fee 20.00 and order_amount 6820.00 on the new order. It should dismiss the payment popup, then confirm the unpaid tab's first group is that order. Finally it should open its detail and assert that checkBoxYes becomes checked while checkBoxno stays unchecked. The existing confirm-and-submit test gets the freight-inclusive numbers. The OrderTest case covers the merged payment and buy again, down to 2 pieces each for the 10片 radiator line and goods 8 in the cart.